The error callbacks used in the action details screen have misleading names. DetailsResetAction handles a failed done-toggle, and DetailsRefreshAction handles a failed delete, yet neither resets nor refreshes anything. Readers of the fragment are misled about what happens on failure. The names should say what each callback is for.

In ActionDetailsFragment, the toggle-done request subscribes with DetailsToggleDoneHandler for success and DetailsResetAction.INSTANCE for errors. The delete request passes DetailsRefreshAction.INSTANCE as its error callback. Going by their own doc comments, DetailsResetAction only calls noOpStub, and DetailsRefreshAction only calls logDeleteError. The "Reset" and "Refresh" names suggest UI work that never happens, and someone reading the subscribe call could assume state is rolled back or reloaded on failure.

I am renaming, not rewriting. DetailsResetAction becomes DetailsToggleFailureHandler, and DetailsRefreshAction becomes DetailsDeleteErrorCallback. Each keeps its stateless singleton INSTANCE and its private constructor, and the bodies stay untouched, so behaviour is unchanged. I am not inlining lambdas here, because the existing pattern of shared singleton Action1 classes is kept. The two call sites in this fragment switch to the new names. Any other references to the old class names probably need updating too, so I still need to search the project. No new test is needed beyond the build compiling and the existing tests still passing.